In the answer slider controller, the field holding the guide dots icon is called `idleTimer`. A method that builds the intro animation declares a local `ValueAnimator` with that same name for its 2500 ms idle delay. The shadowing is confusing enough that a comment has to warn readers the local is not the guide-dots field. That makes the idle-delay and guide-dots code easy to misread and easy to break. The field should have a name that says it is the guide dots, so the two no longer collide. Behaviour must not change.

The controller keeps a private `GuideDotsIcon` in a field named `idleTimer`. It is built next to the two `AnswerDeclineIcon` sliders. It is made visible during reset, anchored in `setAnchor`-style code alongside `hintView` and `centerIcon`, and drawn between the ripples and the center icon. It is started with `startAnimation(1000)` on interaction only when `getAnimator()` returns null, and stopped in the cancel path. The idle-delay factory also reads its `getRemainingTime()` to choose a start delay. So the field is plainly the guide dots, not a timer.

The trouble is in the method that builds the phased intro. Next to `phase1` through `phase3` it declares a local `ValueAnimator idleTimer = createIdleDelay()` and attaches an `IdleListener` to it. Inside that method the local shadows the field, and the comment exists only to say which is which. Anyone later editing either the intro sequence or the guide dots could easily reach for the wrong one. The compiler would not complain, because both names resolve.

I could rename the local instead, but the field's name is the misleading one. The class already calls these the "guide dots" in its comments ("start the guide dots if they are not running yet", "Leaves the guide dots about a second before they end"). The local, by contrast, really is an idle-delay animator. So I am renaming the field to `guideDots` everywhere it is used: its declaration, construction, the visibility reset, the start-on-interaction check, the delay computation, anchoring, drawing and stopping. I am leaving the local `idleTimer` alone and trimming its comment to just say it is the 2500 ms delay animator, since the clash it warned about is gone. The field is private, so no other class should need touching, but I will still search the project to be sure.

The edge case is the shadowed method itself. Every `idleTimer` reference after the local's declaration there points at the local and must stay unrenamed. Any use before the declaration would point at the field, so I need to check carefully. The start-delay expression must come through unchanged. If more than 800 ms remain, the delay is remaining minus 1000; otherwise it is remaining plus 2500. The comment's examples still hold: 1800 remaining gives 800, and 500 remaining gives 3000. The null-animator guard before `startAnimation(1000)` also stays as it is.

Since this is a pure rename, tests should confirm that nothing observable moved. A useful one pins the idle-delay start delay at those two sample values and at the 800 ms boundary, where exactly 800 takes the plus-2500 branch. Another checks that repeated interaction starts the guide dots only once, and that cancelling stops them.